The maintenance task card binding exposes its text views as titleText, tvDueDate, statusText, cost and notes. These names do not match how the card's views are referred to elsewhere, so code that binds a task card by amount, notes, quantity, task name and total amount cannot find them. The binding should expose the views under those names.

Today MaintenanceTaskCardBinding keeps five CustomTextView fields, titleText, tvDueDate, statusText, cost and notes, each filled from the constructor argument of the same name. The views themselves are correct. Only the names are out of step with what callers expect. The sibling bindings for add-details, party and reminder cards get the same treatment, renaming their fields to the names they are bound by. So I rename the fields here too. In declaration order they become amountText, notesText, quantityText, taskNameText and totalAmountText, and each keeps its view: titleText, tvDueDate, statusText, cost and notes in turn.

I leave the constructor signature unchanged so the implementation class that calls it needs no change. One catch is that the constructor already has a parameter called notesText. The new notesText field must therefore be assigned through this and take tvDueDate, not the notesText parameter. Any code still using the old field names needs a look and an update. A test should check that each renamed field holds the view passed in the matching position, especially notesText.